FormatEncoder casts its context argument to encoding.EncoderContext. The JSON and protobuf writers pass something else, so encoding a ControllerState throws ClassCastException instead of writing the format list. ML Kit's telemetry needs that field serialized correctly in both JSON and protobuf.

Right now FormatEncoder.encode casts obj to ControllerState and casts context to encoding.EncoderContext. It then calls add with formatDescriptor and the FormatData held in holder.state. The writers that actually call it, such as ProtoWriter, implement app.encoding.ObjectEncoderContext. So that cast probably fails with a ClassCastException whenever the encoder runs through them. InferenceStatsEncoder has the same cast against the old type, and I'll retarget it the same way.

The fix is to import app.encoding.ObjectEncoderContext and cast to it. I'm keeping the cast rather than changing the method signature, because ValueEncoder defines the signature. The cast on obj stays, so a wrong object type still throws. ProtoWriter's tag lookup also has to cast the @Protobuf config to ConstantSupplier so the tag resolves.

A test should register FormatEncoder for ControllerState with both the protobuf and JSON configs and encode a two-entry format list. For protobuf, it should pin the exact bytes: each entry under field tag 1, length-prefixed. For JSON, it should pin {"format":[...]}.